The game canvas has fallen out of step with the rest of the client and does not build against the current screen, dialog and map classes. It still refers to screen and settings types, fields, screen methods and dialog button actions that have since been renamed or dropped. Worse, getGameAction never returns, so any caller that asks for a key's game action hangs. I want the canvas to build and run again with the current classes: key-to-action lookup should answer normally, and each dialog button should run its proper action.

Right now the canvas holds static slots for a result panel typed as Panel2, a second battle screen (BattleScreen2), a Quests object and a Settings object. It builds quests and settings in its constructor. It drives the active screen through currentScreen.update() and currentScreen.keyPressed(i). The part that bothers me most is getGameAction: its whole body is an empty while (true) loop. Any call to it spins forever and never returns, so it has to go whatever else happens.

The cause is that the classes around the canvas have moved on. Screens now take input through handleInput() and onKeyPressed(code). The new MessageDialog overrides both of those and calls super.handleInput() itself, so the canvas has to call them by those names. The result panel is now ResultScreen and the settings form is SkillSettingsForm. Quests and BattleScreen2 are gone. The map data on MapRenderer is now called mapCount and records, in place of entryCount and entries. The glass type's short is now multiplier rather than value, and the glass image array is imageArr rather than capImages. The dialog buttons' action classes have new names too. The info OK button and the cancel-only dialog each use a reset task (ResetTask and ResetLastTask). The confirm dialog wraps the caller's action in ChainedTask. The cancel button of the yes/no dialog uses ResetFirstTask. I will point the canvas at all of these. I will not add shims that keep the old names alive, because the old classes no longer exist, and keeping two names for one thing is how the drift started.

For getGameAction I could drop the override entirely. I would rather keep it and return super.getGameAction(keyCode), so the override keeps its final signature and uses the platform's own mapping. The constructor changes in two places. It builds shop = new Shop() where it used to build the quests object, since the shop is now what has to exist at startup; the shop field is probably already declared, and I will confirm that. It also sets BaseScreen.touchWidth to screenWidth - 20 and BaseScreen.slideStart to screenWidth next to width and height. Screens probably read those during their own setup, so they must be set before the splash screen and the rest are created. The 20-pixel margin matches the box width MessageDialog works out for itself.

The input fields on GameCanvas keep their names: keysDown, pointerDown, pointerUp and hasPointer. BattleScreen is moving onto exactly those names, dropping keysPressed, pointerTapped, isTouch and pointerHeld, so I will leave them untouched. The network parsing code only changes the names of the fields it writes. It still reads the same bytes in the same order, so the format on the wire stays the same.

I still need to check every other place that touches the removed statics, the battleScreen field and quests. I also need to check every Screen subclass: each should now override handleInput and onKeyPressed, not update and keyPressed, or input will stop reaching it without any error. MapRenderer, GlassType, Glass and the four task classes need to expose the names the canvas now uses.

A test should check that getGameAction returns, and that it gives the same value as the base Canvas for a range of key codes. It should also check each dialog. showInfo and showCancel should each put one button in the third position of the dialog, wired to its reset action. showConfirm should wrap the given action. showYesNo should give the OK and blank buttons the caller's action and the cancel button the reset-first action. Each of these should make the dialog the current screen. Last, after construction, touchWidth should equal screenWidth - 20 and slideStart should equal screenWidth.